The app-data cleanup screen no longer builds against the rest of the cleaner. It still uses the old group, root-group, list-entry, comparator, stats-tracker and helper classes, plus several utility calls under older names. The adapter and the data models it works with now use the project's real selmevio model and recycler-view item types. I want this activity brought in line with those types, so it compiles and behaves as before. Grouping by package, size and name sorting, check-state updates, removal after cleaning and the reported category sizes must all stay correct.

The activity holds its data as a `UselessRootGroup` (`rootData`), a typed view of the inherited `rootGroup`. It shows one `ListEntry` per `UselessAppGroup` child and sorts with `UselessComparator` instances keyed by `SortField.SIZE` and `SortField.NAME`. After a clean it reports removals through `CleanStatsTracker.recordRemoved(rootGroup.getCategory(), model)`. The adapter now takes `PackageUselessGroup` and `BaseGroupItem`, and the models are `AppDataCategory` and `PackageUselessGroup`, so the activity's casts and listener signatures no longer match. `onGroupClick(View, UselessAppGroup)` in particular probably no longer overrides anything in `AppDataAdapter.OnItemActionListener`.

I'll move the activity onto the types the adapter and models already use rather than keep bridging classes. `rootData` becomes an `AppDataCategory`. The comparators become `SimpleSortComparator` with `LargeFileSortType.SIZE` and `NAME`. Every cast of a showing-list element becomes `BaseGroupItem`, and its payload is cast to `PackageUselessGroup`. `UselessCategory` now implements `ExpandableItem`, whose `getKey()` returns the category and whose `getChildAt(int)` delegates to `getChild`. That lets removals go to `ScanResultManager.removeModel(rootGroup.getKey(), model)` and the scan walk use `getChildAt`. The key is still the same category value that `getCategory()` returned, so this keeps what the old tracker call recorded. The size update keeps the same shape, a single `SelmeVioType` array paired with `rootGroup.getSize()`.

The remaining renames follow the utility classes. `SizeFormatter.format` goes on the cleanup button text, `ActivityHelper.setupActionBar` and `ScreenUtils.applyBottomInsetsPadding` go in `onCreate`, and `AlteRelLogger.info` goes in the clean loop. The recycler view teardown currently calls a method named `t()`, whose intent is unclear from the name. The teardown is meant to drop scroll listeners before detaching the adapter, so I'll use `clearOnScrollListeners()`. The Javadoc on `rebuildShowingList` and the Chinese comment about removing entries from the showing list should name the new item type too.

There are a few edge cases. `rebuildShowingList` still casts every child of `rootGroup` to `PackageUselessGroup`, which holds because `AppDataCategory` documents its direct children as always being `PackageUselessGroup`. `onItemScanned` reads the group through `getListItem().getData()` while other places use `getGroupData()`. I still need to check that both return the same group object, because the identity comparison `uag_s == uag` decides whether a refresh is scheduled. `removeChild` now returns a boolean, and I can ignore it here. The loop that drops `BaseGroupItem`s without children relies on `hasChildren()` matching the emptied groups. Since `AppDataCategory.removeModel` removes a group when its last model leaves, that should line up.

Other files are moving at the same time, so I still need to check that `ScanResultManager.updateSizes` takes the same arguments as the old tracker. I also need to check that `BaseGroupItem`'s three-argument constructor takes (group, children, expanded) the way `ListEntry` did. `SimpleSortComparator` needs a no-argument constructor for `currentComparator`.

Tests should pin down several things. The size and name sort orders must match the old comparators. The showing list must rebuild collapsed and in `rootGroup`'s order. Cleaning a group's last checked model must remove that group's row, report the removal under the APP_DATA key, and update the stored size. The cleanup button must be disabled with empty text when nothing is selected. Tapping a group row must reach `onGroupClick` and toggle expansion through the adapter.